Our bound function-reference classes, such as ResendCodeAction, extend a project-local ReflectiveFunctionReference from the unnamed package. They should instead use the standard Kotlin runtime base class. That way they behave like ordinary Kotlin function references, and the codebase stops carrying its own duplicate of that machinery.

ResendCodeAction takes arity, receiver, owner, name, signature and flags. It forwards them unchanged to ReflectiveFunctionReference, which it imports from the unnamed package, and it also implements () -> Any?. Its invoke casts receiver to EmailVerificationCodeActivity. Many sibling classes follow the same pattern: ReceiverFunction, FlowMapper, SignOutAction, OpenUrlReference, the suspend SuspendFunctionReference and others. Most pass that same six-argument shape to the local base. kotlin.jvm.internal.FunctionReferenceImpl takes that shape, so the cleanest fix is to rebase everything onto it rather than keep maintaining the local class.

I only swap the import and the supertype. The invoke bodies stay as they are, because they rely on the inherited receiver property and FunctionReferenceImpl supplies one. Some classes need care. SegmentCreator2 passes a shorter, receiver-less argument list, and OpenPreAuthAction declares its constructors separately. Both need a check that a matching FunctionReferenceImpl constructor exists. Once nothing references ReflectiveFunctionReference, I can probably delete it. A test should confirm that invoking ResendCodeAction still reaches the bound activity, and that equality and toString behave like a normal bound reference.